In MoreMenuTest, the check that the "More" menu dialog closes after a section is picked is written as a negated assertTrue. When it fails, JUnit reports only a bare assertion error, and the check reads less clearly than it should. It should state plainly that the dialog is expected not to be showing.

The loop in MoreMenuTest opens each section through openSection(main, items[i]). It then checks that the returned Dialog is no longer showing, that the tab host moved to tab 5 + i, that the current activity is an instance of screens[i], and that the icon of the fifth tab widget child updates. The first of these checks is assertTrue(!menu.isShowing()). It behaves correctly, but the negation is easy to misread, and the assertion style is inconsistent next to the assertEquals and assertTrue calls around it.

I will replace it with assertFalse(menu.isShowing()) and add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. This does not change what the test verifies: it still fails exactly when the dialog stays open after selection. Production code is untouched, and the other assertions in the loop do not change. Nothing new needs pinning down beyond the test still passing as before.